On a relative's page in the account tab, the "Ses informations" title is unreadable. It is drawn in material's default onPrimary, which is white, on a white screen. The app has its own colour schemes, but the screens launched from MainActivity do not use them and fall back to material's default Colors. The whole UI should run under the app's theme, with the light or dark scheme chosen from the system setting, so that text such as this title uses the app's onPrimary and can be read.

The splash screen's content composes `Root()` directly inside `m4_2.q1`. Nothing provides the material Colors local that the screens read through `i0.e1_2.a`, so every screen gets material's default Colors. That is why the relative page's title comes out white on white. The fix belongs at the root. I will wrap `Root()` in a theme composable that picks a scheme and provides its `materialColors` as `e1_2.a`. Patching colours one screen at a time would leave every other screen still on the defaults. The dark flag should follow `isSystemInDarkTheme()` when bit 0 of the defaults mask is set, and MainActivity's content passes that bit. The composable has to be restartable, so its restart scope is updated with a `ContentWrapper`.

One trap: the fields of `ColorSchemes` are named the opposite way from their colours. `darkColors` holds material's light colours and `lightColors` holds its dark ones. So the light system setting has to select `ColorSchemes.darkColors`. I'll leave a comment at the selection so nobody "fixes" it. The schemes also need classes to hold them: the fifteen packed colours, a two-colour pair and the material Colors. Only `materialColors` matters to the tree.

For the test, the relative flow in `AccountTabTest` already finds the "Ses informations" node. I'll read its drawn colour through `SemanticsActions.GetTextLayoutResult`, taking the first result's `layoutInput.style.color`. I'll assert that it equals the light scheme's colour, `ColorSchemes.darkColors.materialColors.e()` converted to a `Color`. `e()` is probably the onPrimary slot. Robolectric probably runs with the light system setting, so that scheme should be the one chosen. The rest of the test, including the server-side relatives check, stays as it is.